Tests that start the app from a saved mobile number repeat the same setup inline, because the shared base-class helper only handles one fixed number and always expects the main screen. Tests that need a different number or a different next screen should reuse that setup too.

Today the base test class has a no-argument signedIn() that writes MOBILE into a Setting through DBManager.UpdateSetting, builds LoginActivity, and checks with startedFrom that it launches Main2Activity. The login test and the KeyNoActivity test each need the same sequence with "09157654321" and KeyNoActivity as the expected screen. The helper can't do that, so both repeat the Setting, DBManager and Robolectric lines themselves.

I'll give signedIn a mobile number and a Class<? extends Activity> for the screen it should open. I'll keep the no-argument signedIn() as a thin overload passing MOBILE and Main2Activity.class, so its existing callers stay unchanged. The two duplicated test bodies then become single calls. The helper's doc comment should no longer promise loaded subscriptions, because with a number that has none the next screen is KeyNoActivity. Each caller keeps its own assertions, such as Global.CountKeyNo being 0, or back from KeyNoActivity starting nothing.